The ad SDK still uses its own in-house utilities for network checks and background execution: `NetworkUtils2` and `TaskExecutor`. Other modules have already moved to the shared `com.xiaomi.utils` helpers. The native ad manager should use the same shared network helper and executor as the rest of the SDK. That keeps behaviour consistent and lets the duplicated in-house utilities be retired.

In `NativeAdManager`, loading ads queues a `ThrowableCaughtRunnable` on `TaskExecutor.EXECUTOR`. Inside the runnable it checks the ad switch, then calls `NetworkUtils2.isNetworkAvailable(mContext)`. If that call returns false, it posts `NativeAdError.NETWORK_ERROR` on the main thread. The banner and native runnables and the ad servers are moving to `com.xiaomi.utils.NetworkUtils`, and `SdkConfig` is moving to `com.xiaomi.utils.Version`. That leaves this class as one of the places still tied to the old helpers. The fix is a straight swap: `NetworkUtils.isNetworkAvailable` and `TaskExecutors.EXECUTOR`. Everything else stays as it is: the runnable, the order of the checks, the error posted, and the log message.

I am not wrapping or aliasing the old classes. A shim would keep two names for the same helper alive, and the point of this work is to have one. Before building, I still need to check that `TaskExecutors` exposes an `EXECUTOR` that works with `execute(Runnable)`, and that the shared `isNetworkAvailable` accepts a `Context`. Other callers of `NetworkUtils2` and `TaskExecutor` probably need the same update. A test should show that with no network, the load posts `NETWORK_ERROR` to the listener on the main thread, and that it still does nothing when the ad switch is off.